When a video fails and the error layout is shown, tapping retry, or a later network change, tries to continue the broken stream through resume instead of loading it again, so playback often stays stuck on the error. A failed video should always be prepared from scratch on retry. A host pause or network stop should still resume as before. The back-press and playlist-support checks should also use the controller's own fullscreen state instead of asking the fullscreen helper directly, so both agree on what fullscreen means.

Right after `player.start(currentPlayerStatus.getCurrentVideo())` the controller calls `currentPlayerStatus.setCurrentVideoCanResume(true)`. The comment there even counts an error retry among the cases that should go through resume. The error path pauses the player and switches to STATUS_ERROR, and that status is what lets a network change retry playback. Nothing clears the flag, though, so the retry sees a resumable video and asks a failed player to continue. A stream that errored has no usable state to resume from, so the retry has to prepare it again.

The narrowest fix is in the error handler. After `player.pause()` and before `setLayoutStatus(new LayoutAction(STATUS_ERROR, errorBundle))`, I set `setCurrentVideoCanResume(false)`, guarded by a null check on `currentPlayerStatus`. I could instead make the retry path ignore the flag, but keeping the decision on the status object means every retry entry point gets it. That covers both the button and the network callback. The comment after `start` then has to drop the mention of error retry, so it only claims host pause and network stop. For the fullscreen checks in `onHostBackPressed` and `isSupportVideoList`, I switch to the class's `isFullscreen()`. That way a subclass override, or whatever logic that method adds, is respected. I still need to confirm it reports the same state as `fullScreenHelper` by default.

A test should put a playing video into error, trigger a retry, and check that the player is started fresh rather than resumed. A host pause followed by a return should still resume. A back press in non-initial-landscape fullscreen should still leave fullscreen.